After the SCS loss parameters change, whether by copying from another instance or by setting a new curve number during parameter adjustment, the loss model keeps using stale derived state. Changed parameters should take effect. The loss methods' simulation-flag forwarding must also match the renamed simulating setter.

Right now ScsLoss copies parameters into scsLoss with copyFrom, or sets a new curve number via setCurveNumber(1000.0 / (S + 10.0)), and returns without telling the underlying object to rebuild anything computed from those values. If the inner loss object caches things derived from the curve number, such as retention, it probably goes on using the old values. I want a reinitialize() call on scsLoss right after the copy in the first path and right after setCurveNumber in the adjustment path. Putting it at the call sites keeps setCurveNumber cheap when several fields are set together. Any other setter paths in the file still need a look.

Separately, the delegated setFlag is being renamed to setSimulating on the inner loss classes, so ScsLoss.setFlag and GreenAmptLossMethod.setFlag now forward to setSimulating. The outer setFlag keeps its name because it overrides the base class. A test should change the curve number or copy parameters, then run a loss computation and check that it reflects the new values, not the previous ones.